The default value provider builds its serializers and JSON descriptors from in-house helpers in the builtins and json packages. These are a CollectionSerializer, a KeyedSerializer, and JSON serializers for primitive, null, object and array values. They duplicate what kotlinx.serialization already ships. The provider should return the library's own list, map and JSON element serializers and their descriptors, so that values produced here match what the rest of the serialization stack expects. The same numbered cases must still yield equivalent results. The map case must keep string keys and string values.

DefaultValueProvider is a Producer that switches on an integer kind. Kinds 8, 9, 11 and 12 return static DESCRIPTOR fields from PrimitiveSerializer, NullSerializer, ObjectSerializer and ArraySerializer in the json package. Kind 10 returns LiteralSerializer.DESCRIPTOR. Kind 18 builds a KeyedSerializer over StringSerializer.INSTANCE. Kinds 19 through 22 wrap DeviceSerializer, StringSerializer and LocationSerializer in CollectionSerializer. StringSerializer already comes from kotlinx.serialization.internal, so the file mixes library and local types. The aim is to lean fully on the library where it offers an equivalent.

The library's JSON element serializers are Kotlin objects, so from Java I reach them through INSTANCE and call getDescriptor(). I can't read a static DESCRIPTOR field the way the local classes allow. I leave LiteralSerializer alone for now. The library's literal serializer is probably not public in the same way, and swapping it is not needed for this step. For collections, ArrayListSerializer takes one element serializer, so kinds 19 to 22 map directly. Kind 22 repeats kind 19 with DeviceSerializer, and I keep that as it is. The map case is the one that needs care. KeyedSerializer took a single argument, which implies string keys with the given value serializer. LinkedHashMapSerializer takes a key serializer and a value serializer, so I pass StringSerializer.INSTANCE for both. Using the internal list and map classes ties this code to library internals, but that package is already in use here, and those classes are probably what the runtime builds for list and map types anyway.

The local builtins and json classes may still be used elsewhere. The builtins.HolderSource and builtins.ValueHolders imports stay, so that package does not go away entirely. Callers that cast the results of kinds 18 to 22 to the old local types would break and still need a look. Whether the old classes can be deleted also needs a check across the project.

A test should call the provider for kinds 8, 9, 11 and 12 and assert that each result equals the descriptor of the matching library JSON serializer. It should check that kind 18 gives a LinkedHashMapSerializer whose key and value descriptors are both the string descriptor. It should also check that kinds 19 to 22 give ArrayListSerializer instances with the expected element descriptors. Kind 10 should still return the LiteralSerializer descriptor.